The file list screen misbehaves after it is resumed or after a session refresh. UI actions can be handled more than once, download events can arrive before the list has started refreshing, and a finished download for a file the repository no longer knows about can crash the screen. It should stay stable and handle each event once.

observeData() attaches a fresh observer to getFileListUiAction() every time it runs, and it runs again on a later onResume. Each observer is added with the fragment as owner and none are removed, so observers probably pile up and one action gets handled several times. The handled-event check inside the callback guards against the replayed value, not against duplicate observers. Calling removeObservers(this) first is simpler than moving the subscription to onCreate, which would change when data starts flowing.

In onUserAndSessionCookiesRequestSuccess, download receivers are enabled before setShouldRefresh and setup(false) run. A receiver event can then hit a list that has not been rebuilt yet, so I enable the receivers after the refresh. In the download handler, getFileInfoByLocalPath can return null for an unknown path, and the later getJobsManager() call would use it, so I return early. Tests should cover repeated resume delivering one action, and a download event for an unknown path not crashing.